Unpinning and deleting Parse objects currently report their results through separate, inconsistent callbacks. Each callback type handles and logs results in its own way. Unpin and delete outcomes should go through the same result handling, so those operations behave and report uniformly across the app.

Right now UnpinCallback, for any kind other than 0, walks the found objects and calls unpinInBackground on each with an UnpinResultCallback(1). QueryResultCallback's delete path uses a different handler, DeleteResultCallback. That split means two places decide how completion of a removal is reported. I am consolidating on a single result callback, GestionDeleteCallback, constructed with kind 1. UnpinCallback passes it per object, and QueryResultCallback passes it to deleteInBackground. I choose this over keeping the two callbacks and syncing their logic by hand. The class-level comment in UnpinCallback describes the per-object callback, so it has to name the new one too.

The error path and kind 0 stay untouched. A query error still unpins nothing, and kind 0 still unpins without a callback. I need to confirm that GestionDeleteCallback can serve as both the unpin and the delete callback type. A test should check that each object gets one GestionDeleteCallback(1), and that no unpin happens on error.